WatchSoldPriceMutation does not build today. It calls a variables adapter and CompiledField builder methods (e, c) that the project does not provide. The mutation needs to compile against the real Apollo API so that its variables and root field serialize properly.

WatchSoldPriceMutation's serializeVariables hands off to WatchSoldPriceVariablesAdapter.serializeVariables, which the build cannot resolve. Its root field is built with CompiledField.Builder followed by the unclear short calls e(...) and c(), and those are not Apollo's method names. The other operations in the tree are being moved onto the same real API: document, rootField, serializeVariables, and a Builder that chains selections(...) and build(). Some of them get hand-written variables adapters. Here I route variable writing through UserInputWriter.writeUserInput and pass writer, this, customScalarAdapters and withDefaultValues through unchanged. That helper's signature still needs checking against this mutation's variables.

For the root field I chain selections(...) and build(). I also point at WatchSellingPriceSelections.watchSellingPriceSelections, because selections is not the property that object actually exposes. I should confirm that those selections match the mutation document. A test should serialize the variables and compare the JSON keys with the names in the document. It should also check that rootField() returns a "data" field on the mutation type.